The photo-gallery model factory implements an interface called `e` with an accessor `b()`. The name is unclear and does not match Dagger's usual factory contract. It should expose the standard Dagger factory type and accessor, so the DI wiring is readable and matches the other module factories.

Right now `PhotoGalleryModule_ProvideModelFactory` implements `dagger.internal.e<PhotoBucketLoader>`. It overrides `b()`, which delegates to `provideModel()`. That method passes `module.provideModel()` through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create(PhotoGalleryModule)` returns the same opaque `e` type. Nothing about the behaviour is wrong. The problem is that the contract has an unclear name, so anyone reading or wiring the graph has to guess that `b()` means "get the instance".

I'll switch the import, the implemented interface and the return type of `create` to `dagger.internal.Factory`, and rename `b()` to `get()`. The body and the null check stay as they are. I'd rather not keep `b()` beside `get()`, because that leaves two names for one operation. The view, context and user-ticket factories need the same treatment so they stay consistent. Any callers that invoke `b()` still need a look, since they will have to call `get()` instead. A test should check that `create(module).get()` returns whatever `provideModel()` yields, and that a null from the module still fails with the same message.